The lambda parameters in VdoCrashlytics' uncaught-exception handler use the Hungarian-style names paramThread and paramThrowable, which are noisy and inconsistent with idiomatic Kotlin. Rename them to plain descriptive names so the handler is easier to read. Crash capture and forwarding must not change.

In the init block, VdoCrashlytics saves the previous default handler and installs its own. The new handler turns the throwable into a stack trace string. If that string contains "com.ralronia.aegis", it passes the throwable to DownloadStore.insertCrashLog together with null and false. It then forwards the thread and throwable to the saved handler, or calls exitProcess(2) when no handler was saved. The only problem is naming. The "param" prefix adds nothing, and Kotlin style prefers thread and throwable.

I will rename both lambda parameters and update their three uses: the getStackTraceString call, the insertCrashLog argument, and the uncaughtException call. This is a rename only. The package filter, the insertCrashLog arguments, the handler chaining and the exit status all stay the same. The names are local to the lambda, so nothing outside it has to change. A test should confirm that matching crashes are still logged, that non-matching ones are skipped, and that the previous handler is still invoked.